The QR code data repository calls an unclearly named helper, `c.n.c.i`, to decide whether to cache a response. That is hard to read and maintain. It should use the standard, readable Kotlin runtime helpers, like the other repositories and adapters, with caching behaviour unchanged.

In QRCodeDataRepository, the only use of `i` is `i.a(...)`. It compares the string form of a ListDoorAccessQRKeyNewRestResponse body with "{}" before calling CacheAccessControl.cacheQRResponse. That check runs only when the command has no page anchor and the response body is non-null. The name `i.a` says nothing about what it does. In the sibling files, `i.a` in the same string-against-"{}" guard and in the adapter's code comparisons moves to Intrinsics.areEqual. I read it as a null-tolerant equality check, and Intrinsics.areEqual is the matching readable call. I could write "{}".equals(...) or Objects.equals instead, but using Intrinsics keeps this file consistent with the others and swaps the helper one-for-one, so the semantics stay the same.

Only the import and that one call site need to change here. I should still check the other files for remaining `c.n.c.i` or `c.t.l` uses. A test should pin down three cases. A first-page response with a non-empty body is cached. A body whose string form is "{}" is not cached. A request with a page anchor never touches the cache.